The ent core transport offers one overloaded send method for many jobs: plain string replies, Flowable responses, coroutine launches with callbacks or lifecycles, and sends with custom headers. From Java, such as the base core class, it is hard to tell which variant a call resolves to. The helper that fetches per-sequence params also has a vague name, and its result can be null. I want each variant of the transport under its own descriptive name, and the base core's sendEntRequest wrappers kept working exactly as they do today: same no-retry policy, same merge of sequence params into the caller's map.

Today the base core class is a thin layer of sendEntRequest wrappers over getEntCore(). Each wrapper calls a sendRequest overload on the ent core, picked only by argument count and types. The deprecated string wrappers call the one-argument form, or the form that takes a retry policy and custom params. The Flowable wrappers take a response class. The Deferred wrappers take a CoroutinesCallback, a Lifecycle with two Function1 handlers, or a scope and context. Several wrappers first call getCustomParams(sequenceNo) and merge that map into the caller's map before sending, always with a fresh EntNoRetryPolicy.

The need comes from the transport interface. It now gives each operation a distinct name, and getHeaderMap replaces getCustomParams. It also declares the header lookup as nullable. So every call site here has to be mapped to the right new method by what it does, not by overload resolution. The mapping runs like this. The one-argument string send becomes sendForString. The string send with headers becomes sendWithHeaders. The plain Flowable send becomes sendAsFlowable2. The Flowable send with policy and headers becomes sendAsFlowableWithHeaders. The bare callback launch becomes launchSendWithCallback. The lifecycle launch becomes launchSendWithLifecycle. The scope and context launch becomes launchSend. The policy, headers and callback launch becomes launchSendWithRetryAndCallback. I need to match parameter lists carefully, because two of the launch variants differ only in whether a policy and headers come before the callback.

I could keep a set of sendRequest overloads as a shim that forwards to the new names. That would leave the same ambiguity in place for every Java caller. Calling the named methods directly keeps the wrappers honest about which path they take. It also lets the public sendEntRequest signatures stay as they are, so callers of this class see no change.

Edge cases are mostly about the merge and about nullability. The merge rule stays as documented. If the caller passes null, the looked-up map is sent as it is, and it can be null now that getHeaderMap is declared nullable. Otherwise the looked-up entries are put into the caller's map in place, so they win on a clash and the caller's map is mutated. I'll update the javadoc to name getHeaderMap instead of getCustomParams. The receiving methods all accept a nullable headers map, so passing null through is fine. The lifecycle launch now takes a nullable Lifecycle and a nullable error handler, and the Java Function1<T, Void> arguments should still fit. I should confirm that the Function1<…, Void> handlers still fit the Kotlin lambda parameter types. getHeaderMap still throws when no core is available, while sendWithHeaders falls back to an empty string. That asymmetry isn't mine to change here. One method reads mEntCore directly while the others use getEntCore(). I'll leave that as it is and only rename the lookup call.

Other callers of the old sendRequest and getCustomParams names elsewhere in the project probably need the same treatment. I should search for them, since the interface no longer offers the overloaded names. The coroutine interface is also changing its nullability, and that probably ripples into its implementations.

A test should pin down that each wrapper reaches the intended transport method, using a mocked IEntCore and verifying the exact call. It should check that the no-retry policy is the one passed. For the merge, it should cover four cases: a null caller map with a non-null lookup, a null caller map with a null lookup, a caller map with clashing keys where the looked-up value wins, and the fact that the caller's own map instance is mutated.